Several names in the view-model wiring and its nearby UI helpers don't say what they are. The method on ViewModelComponentImpl that builds the map from view-model class names to providers is called just a(). The comment about adding a view model has to point readers at "a()". A local holding a RecipeResolver is named shoppingListSync. A composable that draws the base-URL dialog is called RecipeDetailsViewState. A callback parameter is named p1. These names make the code hard to follow and easy to get wrong when adding a view model. I want them to describe what they hold, with no change in behaviour.

Today ViewModelComponentImpl exposes a public final method a() that fills an ImmutableMap builder with an expected size of 23, keyed by view-model class name, with javax.inject.Provider<ViewModel> values. getHiltViewModelMap wraps that result in LazyClassKeyMap.of. MainActivityComponentImpl also calls viewModels.a() to build its Map<Class<?>, Boolean> of view-model keys. The comment above the SwitchingProvider fields says ids run 0 to 22 and that adding a view model means raising the map size "in a()". Anyone following that instruction has to know what a() is before they can find it.

The underlying problem is that the names carry no meaning. I'll rename a() to viewModelProviders(), since that is exactly what it returns. Behaviour doesn't change. The signature, the size-23 builder, the entries and the @SuppressWarnings all stay as they are. I'm not introducing a new accessor and keeping a() as a delegate. The method has only a couple of callers that I know of: getHiltViewModelMap and MainActivityComponentImpl.getViewModelKeys. An alias would keep the cryptic name alive. I'll still search the project for other calls to a() on ViewModelComponentImpl, because it is public and another class could reach it.

In SwitchingProvider.get, cases 17 and 18 both create a RecipeResolver from recipesRepository() but store it in a local called shoppingListSync. That name suggests a sync component rather than a resolver. I'll call it recipeResolver in both cases and update the constructor calls for ShoppingListIntermediateViewModel and ShoppingListViewModel. The argument positions stay the same, so the view models get the same objects in the same order. Each case is its own braced block, so the two locals with the same name don't clash.

Two Kotlin helpers change along with this. In StateSetter, the invoke parameter p1 becomes value, which reads naturally alongside valueState.value. Since this is an override of a function type's invoke, the parameter name is purely local to this implementation. In BaseUrlComponents, the composable RecipeDetailsViewState becomes BaseUrlDialogContent. The old name describes a different screen, while the body is a column with a text field and a save button for a new base URL. Renaming a composable breaks every call site, so I'll need to find and update whoever invokes RecipeDetailsViewState. Those callers probably live in whatever screen opens the base-URL dialog, and I still need to confirm where that is.

Edge cases are limited because everything here is a rename. The main risk is a caller I miss, which the compiler will catch for Java and Kotlin references. Reflection or string-based lookups of these names would not be caught, so a quick text search is worthwhile. The comments that mention a() by name, including the one above the providers, need updating too, or they will point at a method that no longer exists.

For testing, I want to pin down that getHiltViewModelMap still produces 23 entries with the same keys as before. I also want each key to yield an instance of its view model, especially ShoppingListViewModel and ShoppingListIntermediateViewModel, whose constructor arguments I touched. A check that getViewModelKeys in MainActivityComponentImpl returns the same key set as the view-model map would guard against the two drifting. A small test that StateSetter replaces the whole state value is cheap to add.